The field and parameter that hold the `LoadProgressListener` in `ApiLoader` and its controllers are called `cancelCallback`. They have nothing to do with cancelling: they receive the start and finish notifications of a load. The name misleads readers and should reflect what it does.

`ApiLoader` stores the `LoadProgressListener` passed to `load` in a package-visible field named `cancelCallback`, and the javadoc describes that parameter. The javadoc already says it is called when loading starts and ends. The subclasses `BlogListController` and `CategoryListController` read that field directly. They call `onStart` inside `onCreateLoader` and `onFinish` after delivering the result, each behind a null check. Nothing cancels anything, so the name is simply wrong and makes the callbacks harder to follow.

I'll rename the field and the `load` parameter to `progressListener`, matching the interface type, and update the javadoc `@param`. I won't add an alias or deprecated field, because this is internal state. Because subclasses reference the field by name, both controllers' `load` overrides and their loader callbacks have to change together with `ApiLoader`. Any other `ApiLoader` subclasses in the project probably need the same edit, so I should search for `cancelCallback` and confirm the build still compiles. Behaviour stays identical, including replacing the stored pair on each `load` call and the null checks. A test needs to show only that `onStart` and `onFinish` still fire around a load.